On the security settings screen, when the presenter pushes state to the fingerprint and PIN switches, the fragment reacts as if the user had toggled them. This can set off unwanted flows or feedback loops. Only real user taps on the switches should reach the presenter. Presenter-driven display updates should change what the switch shows and nothing else.

Right now showFingerprintAndPinActive, showPinSection, showFingerprintDisabled and hidePinOptions call setChecked on fingerprintSwitch or pinSwitch while the fragment is still attached as the OnCheckedChangeListener. So whenever the state actually changes, onCheckedChanged runs. It probably forwards to the presenter as a user action, which then updates the view again. The existing comment even notes that the listener stays attached. Adding a flag to tell programmatic changes from user ones is possible, but it adds state. The simplest fix is to set the listener to null, call setChecked, then reattach the listener.

I need to do this for all four methods, for both switches and both directions. I also have to update the stale comment. The reattach must go back to the same instance, the fragment, which implements the listener. Other setChecked calls elsewhere in the fragment still need a look. A test should check that calling each view method does not invoke the presenter's toggle handling, and that a user toggle afterward still does.